On TV, the QR activation dialog should let the user pick an Android phone or an iPhone and handle each one. That choice only shows when the app sees a television. The check needs to agree with the configuration the app's resources are using, so a device or test configured as a television is detected reliably.

Right now isDeviceTv asks the UiModeManager system service for currentModeType and compares it to UI_MODE_TYPE_TELEVISION, falling back to the leanback feature flag. The presets screen will pass isDeviceTv() as selectPhoneEnabled, so whether the phone picker shows depends on this check. The service lookup goes through a separate system object instead of the configuration that resources resolve against. A "television" configuration qualifier, like the one the new Robolectric test uses, probably does not reach currentModeType. I'd rather read context.resources.configuration.uiMode, mask it with UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_TELEVISION. That removes the nullable service call and the UiModeManager import, and the function becomes a single expression.

The leanback fallback stays, so real TVs whose configuration reports something else are still caught. The default App.instance context stays too. The test should launch under the television qualifier with only the Wi-Fi network and LAN address faked. The picker and the Android option should appear, and posting to the local server should activate the TV.